The startup data loader that runs when MainActivity opens does not build. It imports Dispatchers and withContext from a package that does not exist. It also reaches the activity's view models, the API service, the LiveData holders and the favourites fetch under names and call forms that do not match what those classes actually expose. It needs to compile against the real kotlinx.coroutines library and the current view model and activity APIs. The app should still seed the cached page data, exchange rates and favourite map points at launch exactly as it does now.

InitDataCoroutine does three things on startup. It seeds page data, falling back to a first call with page size and an add flag. It loads exchange rates: if the DAO's getAll returns nothing, it sends the Common/GetLastestExchangeRateInfos request through the API service with an ExchangeRateApiCallback. The email and member id come from the stored member, or a fixed support address and id 4 when there is none. Otherwise it posts getRates(true) with status 200 to the state LiveData. Finally it loads favourite map points, fetching them only when the cache is empty and the user is logged in, and otherwise posting the cached list with status 200.

The logic is fine, but the file is written against names that don't resolve. The coroutine imports point at a package called re instead of kotlinx.coroutines. The activity exposes getExchangeRateViewModel and getUserProFileViewModel as methods, so they need parentheses and can't be used as properties. The same goes for getStateLiveData on the exchange-rate view model. On the profile view model, the favourites LiveData is favorMapLiveData and the fetch is fetchGetFavoriteTravelPoints, which matches how the new MyLike refresh coroutine calls it. The API service is reached as selvoVexApiService.

Kotlin rejects named arguments on calls into Java methods. That is probably why the isAddData = true call and the sendRequest call fail, so I'll pass those arguments by position in the same order. I could rename things on the Java side to match this file instead. But other callers already use the existing names, so I'm bringing this file in line with them.

I'm changing no behaviour. The existing edge cases stay as they are. The cached-page branch still throws on a null pgeeIndex. The exchange-rate branch still queries the DAO twice rather than reusing the list. A logged-out user with an empty favourites cache still gets an empty list posted instead of a fetch. Other files in the same area are moving to the real Firebase and coroutine APIs at the same time, so I need to check that the activity and view model members I now call really exist with those signatures.

A test should first confirm that the file compiles. It should then pin down four things. An empty exchange-rate table triggers exactly one sendRequest with key 1 and the MemberEmail/MemberId parameters. A non-empty table posts EX_CHANGE_RATE with status 200. Favourites are fetched only when the cache is empty and the user is logged in. Every other case posts FAVOR_MAP_POI_DATA with status 200.